The play screen's "ask a friend" button is not covered by tests. We want a test showing that when no app on the device can handle the share request, tapping the button shows a "No App Available" toast and does not crash, so a regression is caught.

The existing test in PlayTest already exercises the play page and checks that a screenshot is written as a single non-empty .jpg in the pictures folder under "Quizz logo game". The ask-friend button, askFriendLinearLayout, probably takes that screenshot and then starts an intent for the user to pick a sharing app. In a Robolectric environment nothing resolves that intent, so the fallback path, which appears to show a "No App Available" toast, is the one a test can reach.

I'll extend the end of that test rather than write a new one, since the screenshot setup is already there. I'll call checkActivities(true) on the application shadow so that an unresolvable startActivity throws, as it would on a real device, instead of quietly recording the intent. Then I tap the button and assert that ShadowToast's latest toast text is exactly "No App Available". That needs the ShadowToast import. Whether the app catches the failure or checks resolvability first still needs a look in the activity code.